Several listeners and helpers in the editor hard-code magic numbers where named platform constants exist. Opaque black is written as -16777216, and the horizontal orientation of LinearLayoutManager is written as a bare 0. Comments then have to explain what these numbers mean. That makes the code harder to read and easy to get wrong when edited. I'd like these literals replaced with the framework's own named values wherever they appear, with no change in behaviour: stickers still come out black, and the option lists still scroll horizontally.

In this listener, confirming a new text sticker creates a TextSticker, sets the bundled made_tommy_regular font, and calls setColor(-16777216) with a comment saying that is 0xFF000000. Both the new-sticker path and the other path later rebuild the text options list with new LinearLayoutManager(activity, 0, false), and a comment notes that 0 means horizontal. Nothing is broken at runtime. The problem is readability: the reader has to trust the comments to know what the numbers mean.

I'll import android.graphics.Color and use Color.BLACK, which is the same int, so the paint color doesn't change. For the orientation I'll use LinearLayoutManager.HORIZONTAL, which is already reachable through the class this file imports. The comment about the hex value becomes redundant, so I'll shorten it to just say black. I could define local constants or a shared utility instead, but the platform already provides these names, and a new helper would just add another thing to look up. The same literals appear in TextDialogDoneListener, ToolbarClickListener3, ToolbarTabListener, CollageOptionClickListener and AppOpenManager, so I'm changing those in the same pass to keep things consistent. ToolbarTabListener uses Color.BLACK as well, so I need to check that it imports Color. There are probably more occurrences elsewhere that a project-wide search should catch.

The values are identical, so no edge cases change. The first setLayoutManager call still has an orientation comment just above it that now only restates the constant; that comment is worth a look. Any test should confirm that a newly confirmed sticker's textPaint color is still opaque black and that the text options RecyclerView's layout manager reports horizontal orientation.